In the master ranking lists (day and week), the view holder field that shows a master's level is named `leaveTv`, a misspelling of "level". The field name should match what it holds and the `level_tv` view it binds to. That avoids confusion for anyone reading or extending these adapters.

The view holders in `MasterDayListAdapter` and `MasterWeekListAdapter` both bind `R.id.level_tv` to a field called `leaveTv`. They set it to "LV" plus the level value. The view id and the data are about levels, so the name is just a typo. It is copied across both adapters, probably by copy-paste. I'll rename the field to `levelTv` in both view holders and update the `setText` calls that use it. Display behaviour does not change: the same view id, the same "LV" prefix, the same getter.

The Butter Knife `_ViewBinding` classes for both view holders use the field by name, both in the constructor lookup and in `unbind`. Their field references also need to say `levelTv`, or the build breaks, and the description strings should say `levelTv` to match. I still need to search the project for any other use of `leaveTv`. A test, if one is written, only needs to confirm that a bound row shows "LV" followed by the level.